In the setup code of LimitBuyFragment, the multi-item type support object is stored in a variable named `bean`. That name is also used for the per-item BaseBean parameter in the adapter's callbacks. It is misleading and easy to confuse. The variable should get a name that says what it is, with no change in behaviour.

The fragment builds an anonymous RcyMultiItemTypeSupport<BaseBean> and stores it in a local called `bean`. Then it passes that local to the RcyQuickAdapter constructor along with mDatas. The type support's own getItemViewType takes a parameter named `bean`, and so does the adapter's convert callback. So one name means both the type-mapping helper and a single data item within a few lines. Nothing breaks, because the inner parameters shadow the outer local only inside their methods. But a reader can easily think the adapter is being built from a data item.

I am renaming the local to `typeSupport` and updating its one use in the adapter constructor. I am leaving the callback parameters named `bean`, since they really are BaseBean items. This is only a rename, so the logic and the item view type mapping stay as they are. A compile check is enough to confirm it. If I want a test at all, it would only check that bean.type still sets the item view type.